The dependency-injection factories in app.di, starting with SlasServiceFactory, are written against the library class names Lambda, Function2, Intrinsics, Reflection, Scope, ParametersHolder, StringQualifier and Retrofit. The types the project actually builds against go by different names, so these factories do not line up with the rest of the code. SlasServiceFactory should be brought in line with those types and keep doing exactly what it does now: resolve the Retrofit bound as "SLAS_RETROFIT" and create a SlasService from it.

Today SlasServiceFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder and null-checks both through Intrinsics. It then builds a StringQualifier with QualifierKt.named("SLAS_RETROFIT"), asks the scope's f for the Retrofit registered under that qualifier, and calls b(SlasService.class) on it. A bridging invoke(Object, Object) casts both arguments and forwards them. The problem is that the types the rest of the project uses are not reachable under those library names. The base class is zh.p_2 and the function interface is yh.p_2. The scope is jm.a_2 and the parameters are gm.a_2. Qualifiers come from hm.b_2.b as hm.c_2, class lookups go through g0_2.b, null checks go through zh.n_2.h, and the Retrofit type is om.u_2. These short names are unclear, but they are what the neighbouring factories such as OcapiServiceFactory, SlasRepositoryFactory and OcapiConfigFactory are being moved to.

A plain rename is not enough. The generic entry point on yh.p_2 is q, not invoke. If I keep the Object-typed method named invoke, it would no longer implement the interface, and the factory would never be called through it. So the override becomes q(Object, Object), and it still casts to jm.a_2 and gm.a_2 before delegating to the typed invoke. A wrong argument type still throws ClassCastException, as the javadoc states. The qualifier string "SLAS_RETROFIT", the null default argument and the b(SlasService.class) call stay as they are. I'll also update the comment so it refers to the u_2 instance.

The other factories in app.di need the same treatment. A test should resolve SlasService from SlasModuleDefinition and confirm it comes from the u_2 bound under "SLAS_RETROFIT". It should also call q with a wrong argument type and expect ClassCastException.